The sort dropdowns in the library show the raw names of the sort constants, such as "NAME", rather than proper labels. The same goes for the Local/Online mode switch. The songs' sort menu should offer readable, localisable entries: "Date added", "Name", "Artist" and "Play time". Artist and playlist sorts and the mode switch should get matching text too, so the menus read like the rest of the app.

Right now OptionLabel ignores its kind argument and draws option.name(), so every dropdown entry shows the enum constant. The library test mirrors this by waiting for "NAME" to appear and clicking it. The menu header already reads "Date added", so the labelling exists in the resources and only the menu entries lack it. I'll keep kind in OptionLabel and map the option's ordinal into a per-kind table of string resources. Kinds 0, 1 and 9 are song sorts (create date, name, artist, play time), kind 5 is artist or playlist sorts with song count, and kind 7 is Local/Online. Any other kind falls back to the name. Indexing by ordinal assumes the enum order matches each table, which I should probably check against the sort enums. The text comes from the composer's context, so it follows the locale.

The test has to change. It should wait for the four labels to appear consecutively, in order, which pins both the wording and the ordering. It should also check that "NAME" no longer appears. "Name" may show up elsewhere on screen, so I'll count its occurrences up to the menu run and click that one. After that, the existing check that Song Zed moves ahead of Song Abe still holds.